The top bar content class types its constructor parameters with opaque names, `h` and `cm`. The panel state and the background brush can't be read or checked without chasing those names down. They should be typed with the real Compose types, DrawerState and Brush, matching the other drawer and scaffold classes, so the code is readable and consistent.

TopBarContent takes a brush of type `h` and a panelState of type `cm`. Its private closePanel helper also takes a `cm` and launches `panelState.a()` in the given scope. Other classes are getting the same renaming, which tells me what these types really are: DrawerSheetContent, DrawerMainContent, ItemsContent and the scaffold classes are switching `h` to Brush and `cm` to DrawerState. The same object flows through all of them, so TopBarContent has to follow. Otherwise its constructor won't line up with whatever builds it using the new types. I swap the two imports and update the constructor and the closePanel signature.

I'm only changing types and imports. The calls on the panel state, such as `a()`, stay as they are, because only the declared type changes. The files I haven't opened still need a look: wherever TopBarContent is constructed has to pass the same DrawerState and Brush values. The file also keeps wildcard imports like b.c.f.g.*, so I should confirm the explicit Brush import doesn't clash with anything they bring in. Compiling is the real check. The top bar should behave the same, and picking a menu item should still close the drawer.